The warn and unwarn commands misbehave in three ways. They assume the sender is a player, so running them from the console fails. They accept any name, even one that matches no online player, and store warnings for it. And unwarning someone who has no warnings drops their count to -1. Counts should stay meaningful and never go below zero.

Today onCommand casts theSender straight to Player, so a console sender hits a ClassCastException before any permission check runs. Everything the handler does with the sender, such as hasPermission, sendMessage and reaching the server, is available on CommandSender. So I can keep the sender as a CommandSender instead of special-casing the console. Any other use of thePlayer further down still needs a look to be sure nothing player-only is called. The single-argument branches for warn and unwarn only check args.length==1. That means a name matching no player falls straight into reading and writing playerWarnings. The unwarn branch also subtracts 1 with no lower bound, which the existing comment admits.

I will add a second condition to both branches: thePlayer.getServer().getPlayer(args[0]) must be non-null. An unknown name then drops to the later branches rather than touching the file. For warn, that probably lands on the usage error. I will clamp the decrement with Math.max(Warns - 1, 0) rather than returning early, so the write path stays as it is. The test should show that /warn and /unwarn on an absent player like Carol store no "Warns" key, and that /warn Carol gives the usage error.